The list item content in the purchase screen reaches its Compose calls through short, unclear names. There are single-letter methods on the composer, theme lookups through cast chains, and a surface call with a long positional argument list and raw integer flags. Nobody can tell from reading it what the item draws or how it recomposes. The other UI components are moving to the named Compose runtime, foundation and Material 3 APIs, and this file should do the same. Its behaviour must not change: the corner shapes, semantics, click handling and recomposition skipping all stay as they are.

Right now `ItemListContent` implements a three-argument function over an unclear scope type and composer type. It works out the dirty bits for the scope, skips when `(dirty and 19)` equals 18 and the composer allows it, and otherwise builds a rounded shape. The top corners take the theme's medium top-start size when `showDivider` is set and the bottom corners take its bottom-start size when `isSelected` is set; any other corner is zero. It then remembers a semantics handler and a click action and emits a clickable surface with elevation 1. All of this is written as `composer.f`, `composer.x`, `composer.Q`, `composer.p(false)`, `composer.G`, `composer.a0` and `composer.K`, with casts like `(composer.k(K1_2.a) as J1_2).c.a` for the theme shapes. The logic holds up, but you can't review it.

I'm mapping each call to its named counterpart without restructuring anything. The scope becomes `LazyItemScope` and the composer becomes `Composer`. The calls map to `changed`, `skipping`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty` and `skipToGroupEnd`, and the two stability checks become `changedInstance`. I keep every group key (1503362302, 1503356611, 1503359429, 1849434622, -1633490746) and the same nesting. Any slot-table difference would show up as lost remembered state or groups that don't match. I could rewrite the item as an ordinary `@Composable` function and let the compiler regenerate the groups, but that changes the dirty-bit contract the caller relies on. It also doesn't fit the other components, which keep their lambda-class shape and use the shared `compose` helper to call composables from a raw composer. So I'm following that pattern.

The theme shape reads become `MaterialTheme.shapes.medium.topStart` and `.bottomStart`, read through the helper. There is one shape read whose result is discarded. I keep it rather than tidy it away, because dropping a composition-local read inside the group could change what the group records. The cast chain around the shape becomes `RoundedCornerShape(topCorner, topCorner, bottomCorner, bottomCorner)`. The modifier from the scope becomes `fillParentMaxWidth()`. The semantics call becomes `semantics(isSelected, ...)`, with `isSelected` as the merge-descendants flag and the remembered `FeatureContentLoader(5)` handler cast to a receiver lambda.

The surface call needs care. The old call passes `false` third, and its default mask is 948. 948 sets bits 2, 4, 5, 7, 8 and 9, so the `false` sits in the `enabled` slot but is marked as defaulted. Colour, content colour, shadow elevation, border and interaction source are also defaulted. Shape (bit 3) and tonal elevation (bit 6) are not. So I use named arguments: the click handler, `modifier`, `shape`, `tonalElevation = tonalElevation.dp`, and the content wrapped with `composableLambda` under key -1382599546 around `ItemContent`. I leave `enabled` out so the item stays clickable as before.

A few edge cases need keeping. The click action must still be rebuilt when either `screenState` or `product` changes. The non-short-circuit `or` keeps both `changedInstance` checks running every time, so the slot reads stay aligned. The semantics handler depends on no input and must be created only once, guarded by the `Composer.Empty` comparison. An item with neither divider nor selection must still draw as a plain rectangle.

The other components are making the same move from their unclear names to the named APIs, and the shared helper probably needs to exist before this compiles. The imports here need the semantics, unit and Material 3 packages. A test should render items for all four combinations of `showDivider` and `isSelected` and check the corner radii. It should also check that clicking fires `MultiTaskAction` with that item's own product, that selected items merge their descendants' semantics, and that recomposing with unchanged inputs skips without losing remembered handlers.